When a stop's place share sheet is opened from the trip day screen and the trip changes before the share is confirmed (for example, it is renamed), the share goes ahead against a version of the place that no longer matches. The core refuses the stale version. Confirming should not send a link for a stale place, and it should not leave the sheet stuck. The sheet should read the place again, send nothing to WeChat on that attempt, and let the user confirm again to send a current link. Otherwise sharing silently fails or shares outdated content.

Today the place share sheet previews the place (the name 西湖 under the tag place.share.name) and keeps whatever version it read when it opened. Confirming with place.share.confirm and accepting the WeChat disclosure then asks the core for a share link and sends a SendMessageToWX request to com.tencent.mm. If the canvas changed in the meantime, for instance through canvasRename on the trip, the core refuses the version the sheet holds. The sheet probably surfaces that as a generic failure or just stays busy, and the user can't recover without closing and reopening the sheet.

What I want is for the sheet to treat that refusal as a signal to refresh. It reads the place again, updates its preview, re-enables the confirm button, and sends nothing on that attempt. A second confirm then uses the fresh version and the link goes out. I prefer this over retrying automatically right after the refusal. An automatic retry would send content the user hasn't seen. Re-reading and asking for another confirm keeps the promise that what is previewed is what gets shared. It also avoids looping if the place keeps changing. Where the stale-version error is recognised, in the sheet's state holder or in how the core's error maps into it, still needs a look across the other files.

There are edge cases. The disclosure has already been accepted on the first attempt, so the second confirm should go straight to sending without showing the terms again, and the test relies on that. A rename of the canvas doesn't change the place's name, so the preview should still read 西湖 after the refresh. The confirm button must be disabled while the send is in flight and enabled again only after the re-read finishes. That enabled state is the observable signal that the refresh has settled.

For the test file, the existing single test bundles the setup and the WeChat intent scraping inline. I'll extract openTheFirstStopsShareSheet, which signs Lin in, creates the trip, opens the first stop's share sheet showing 西湖, and returns the canvas id so a later test can rename it. I'll also extract sentToWechat, which idles the main looper and drains started activities, keeping those aimed at com.tencent.mm with command type 2 and mapping them to SendMessageToWX.Req. Because it drains, each call reports only what was sent since the previous look, which lets me assert that nothing was sent between attempts. The original test keeps its assertions on the title and the https link containing /s/. The class doc gains a clause about re-reading a changed place.

The new test opens the sheet, renames the canvas through standInClient, and then confirms and accepts the disclosure. It waits up to 10 seconds for place.share.confirm to be enabled, using runCatching around assertIsEnabled, which needs a new import. Then it asserts that sentToWechat is empty and that the name still shows 西湖. It confirms again, waits for a sent request, and checks that the webpage URL contains /s/.

What this pins down is that a stale version never produces a WeChat message, that the sheet recovers into a usable state without being reopened, and that the retry then succeeds with a real share link. I'm not asserting on error text, since I'm not yet sure how or whether the sheet reports the refresh.